In the add-device handler of the network discovery screen, the local variable holding each selected unit's MAC address is named `cpu`. The name is misleading and makes the default-name logic hard to follow. It should read clearly as a MAC address, with no change in behaviour.

When the user picks the add action, the loop over `selected` copies `d.mac` into a local called `cpu`. It then builds `d.name` from a model prefix plus the last 8 characters of that string, and strips out non-printable characters. Nothing in that code involves a CPU, so anyone reading it has to look back at the assignment to learn it is the MAC. I'm renaming the local to `mac` in all three places. The name derivation stays exactly as it is: same substring bounds, same `replaceAll` filter, same `Device` constructor call. I'm not inlining `d.mac` directly, because a short named local keeps the substring expression readable.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else needs to change. The existing behaviour is left untouched, including what happens if a MAC is shorter than 8 characters. A test, if one exists, should confirm that the generated name still equals the truncated model plus a comma plus the final 8 MAC characters.